Deleting a saved prayer in settings also damages other prayers whose names begin with the same text. For example, deleting "Om" turns "Om Shanti" into " Shanti". Only the exact prayer picked for deletion should be removed. Every other saved prayer must stay as it was.

Today the delete handler in Act_Preferences rewrites JapaList with a plain String.replace of "~DLM~" + prayer1. That removes the substring wherever it occurs. So deleting "Om" also strips the "~DLM~Om" at the start of "~DLM~Om Shanti" and leaves a corrupted " Shanti" entry. A full split-and-rebuild of the list would also work. The smaller fix is to keep the single string operation and anchor it: switch to replaceAll, Pattern.quote the name so characters that mean something in a regex are taken literally, and require a lookahead of either the next "~DLM~" or the end of the string. The existing removal of "New..." stays untouched. If the same name appears twice, every exact copy is still removed, as before.

For the test, I add "Om Shanti" to the saved list in deleteSavedPrayers. After deleting "Om", the test asserts that "Om Shanti" survives intact. The later expectation after deleting "Gayatri" changes to include it as well.